In PublicFragment, the code that remaps a news item's display type calls `setValue(...)` Java-style on `newsDto.type`. The IDE flags these calls because Kotlin property syntax is the norm. This should be cleaned up with no change to which type each item ends up with.

The mapping rewrites `bean.newsDto?.type?.value` based on `appStyle`. A type of 0 becomes 5 when `appStyle` is 1 and 6 when it is 2. A type of 2 becomes 7 or 8 in the same way. Any other `appStyle` leaves the value alone. Each branch calls `setValue(n)` directly, which Kotlin allows but which breaks the property-access style used everywhere else in the file. Writing `value = n` compiles to the same setter call. So this is purely a style fix and not a behaviour change.

The safe-call chain can stay as is, because a safe-call target is allowed on the left of an assignment and still does nothing when `newsDto` or `type` is null. I could also fold the nested `when` blocks into a lookup table, but that would change the logic's shape, and the point here is only the setter style. Other files probably get the same treatment. A test should pin down the 0→5/6 and 2→7/8 mapping and the no-op cases.